Several Robolectric test classes (SessionJobsTest, CommunicationJobsTest, DirectoryJobsTest, ModuleJobsTest and probably others) each carry their own private copy of the same wait loop. It waits while a progress dialog is showing, up to 30 s of real time, because the background request runs on a worker thread that a busy machine can hold up. The copies differ only in their doc comments. Any fix or tuning has to be repeated in every class, and the copies can drift apart. I want one shared wait that every job test uses.

Each test class defines a private static waitWhileLoading. It loops until System.currentTimeMillis() passes a deadline 30000 ms out, or until ShadowDialog.getLatestDialog() is no longer a showing android.app.ProgressDialog. Each pass calls AppHost.settle(100) to advance the app. The body is the same in SessionJobsTest, CommunicationJobsTest, DirectoryJobsTest and ModuleJobsTest. Only the comment changes, describing sessions, searches, downloads or modules loading in the background. The duplication is the whole problem. The wait matters because the request behind the dialog runs on AsyncTask threads, one after another, and they can lag behind the app's clock.

AppHost already holds the shared helpers these tests call: settle, tap, top, screenText, signIn. That makes it the natural home, so I am adding AppHost.waitWhileLoading and changing every call site to use it. A common base class for the tests would also work. But the tests already reach everything else through AppHost's static methods, so one more static there fits better than a new inheritance layer. The shared version has to keep the same behaviour: the 30 s real-time bound, the 100 ms settle step, and the check that the latest dialog is a ProgressDialog and is showing. If either condition changes, some of these tests could stop early or hang.

In SessionJobsTest the private method goes, and its call sites switch over. These are the registration flow, the check-in and check-out flow, and the shared confirm-dialog helper, which still settles 1000 ms first. The generic helper that stays is waitFor, which takes a BooleanSupplier. I should check whether other job test classes not yet updated still keep their own copy. If ShadowDialog is no longer used in a file, its import may need to go.

There is no new app behaviour to test. The existing tests are the check: they should pass as before, including on a slow machine. The shared helper's comment should state the 30 s real-time limit, and that it returns as soon as no progress dialog is showing.